Every view lookup in our fragments and activity still carries an explicit cast, such as `(TextView) findViewById(...)`. The casts are redundant noise, and lint flags them now that the platform `findViewById` is generic. The view-binding code in DonateFragment and the other screens should read cleanly without casts. Behaviour must not change, and each field should still get the same view type.

BaseFragment declares its own `findViewById(int)` that returns a plain `View` by calling `getView().findViewById(id)`. Every subclass therefore has to cast at the call site, as `DonateFragment.bindViews` does for `sponsorText` and the six amount `LinearLayout`s plus `otherAmountButton`. Lookups on an inflated view, like the `EditText` in the other-amount dialog, go to the framework method. That method is probably already generic, so those casts are redundant. I want to make the BaseFragment helper generic, `<T extends View> T findViewById(int id)`. The return type is then inferred from the assignment target, just as it is for `View.findViewById` and the activity's method, and all the casts can go.

The alternative is to keep the helper non-generic and drop casts only on direct `View` and Activity calls. That would leave the fragment fields inconsistent, so the helper change is the better route. The cast itself does not go away; the compiler inserts it at each call site, since `getView().findViewById(id)` is already generic. A wrong ID/type pairing still fails with a ClassCastException, now at the assignment, which is equivalent in practice. Every BaseFragment subclass and the activity need the same sweep: MainFragment, ContactUsFragment, MenuFragment and WebViewFragment. A compile is the main check, followed by opening each screen once to confirm the bindings still resolve.